The bus subscriber methods in FragmentAllNew carry an annotation named `h_2` from the package `f.h.a`, and the meaning of that name is unclear. Other classes use the same annotation. The handlers should be marked with the readable Otto `@Subscribe` annotation, so anyone reading the code can see they receive bus events. The events each handler receives should stay the same.

FragmentAllNew imports `f.h.a.h_2` and puts it on five handlers: ThemeDataRefreshEvent, BannerAdEvent, PackageAddedEvent, PackageRemovedEvent and AdManager.AdFreeChanged. The name says nothing about what it does, so nobody can tell these methods are bus subscribers. I am changing the import to `com.squareup.otto.Subscribe` and switching each annotation to `@Subscribe`. The method bodies, and the `@Override` annotations that sit alongside, stay as they are.

This is a rename, not a change in behaviour, so I want it consistent across the whole project. The same `h_2` import appears in UpdateCardView, VideoAdManager, BaseDetailFragment, WallpaperActivity and other classes. Some callers also use short method names on the bus, for example `a(...)` for post and `c(...)` for unregister. Those should become `post` and `unregister` at the same time. I still need to check that every `h_2` use and every obscured bus call is gone, including in files I haven't opened yet. A useful test posts each event type after the fragment registers and checks that the matching handler runs. The BannerAdEvent override matters most here, since Otto's handling of annotations on overridden methods needs a check.